The test docs in the pusher room tests open with short tags like "C6:", "C7:", "C8:" and "C9:" before the sentence that says what each test checks. Nothing in the test code explains these tags, so a reader cannot tell what they refer to, and they add noise at the start of every description. I want each test's doc comment to open directly with the behaviour it pins down, in plain words, with the tags gone. The tests themselves should not change. Readers should be able to follow the suite from its descriptions alone.

The pusher room tests each carry a Javadoc-style comment that describes the behaviour under test in a sentence or two: the pusher room loading, joining its socket and dropping a coin, three coins in 3-coin mode; the feedback button sending a reason to room/report; the DB room listing viewers and showing a refused drop's message; a bought hold that survives leaving the room; the wiper refusing rapid taps; auto-drop; a server time-out; a jackpot spin; reel centring; a broken machine's refund; and the exit dialog when the server ends a hold. Every one of these sentences starts with a tag such as "C6:", "C7:", "C8:" or "C9:".

The trouble is that those tags mean nothing to a reader of the file. They appear to group tests under some numbering, but no definition of that numbering sits beside the tests, and the grouping does not follow the file order: C6 and C7 alternate, and C9 appears between them. A reader has to skip past the tag to reach the actual description, and may wonder whether the tag is meaningful and needs keeping in sync. The descriptions already stand on their own, so the tags contribute nothing but confusion.

I considered replacing the tags with something meaningful, for example grouping the tests into nested classes or adding section comments for "pusher room", "DB room" and "hold". That would be a larger restructuring than the need calls for, and some of the test method names already say which room they touch, such as refusedDropInTheDbRoomShowsTheServersMessage and wiperSweepsThePusherAndRefusesRapidTaps. Dropping the tag and capitalising the first word of what remains keeps each comment a correct sentence and leaves the test bodies, names and assertions exactly as they are.

The edits are purely textual. In the single-line comments I remove the tag and capitalise the next word, so "C7: when the server ends a hold" becomes "When the server ends a hold". In the multi-line comments only the first line changes; the continuation lines, like "3-coin mode a drop costs three." or "jackpot records then list it.", keep their wording and wrapping. I must be careful to touch nothing inside the method bodies, including string arguments like "r3" and "r4" or "brush_moves", since those are test data, not labels.

Other test files probably use the same tags, and leaving them in some files but not others would be inconsistent, so I will search the test sources for these prefixes and apply the same cleanup wherever they appear. I should also check whether anything, such as a report script or another document, looks for these tags by text; that still needs a look, and if something does, it needs updating alongside.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs as before, with every test still passing, and that a search for these tag prefixes across the test sources finds nothing afterwards. A quick read of each edited comment should confirm it still begins with a capital letter and still accurately describes its test.